DetailedMatch no longer fits the model layer that the other feed entries share. Its start and update times use a clock type that is unclear and out of step with the rest of the model. It overrides team and phase properties on FeedEntry that the current contract probably no longer offers. Its lineup pairs come back as a loosely typed indexed item, so callers cannot tell which side is home and which is away. I want DetailedMatch to match RecentMatch and Summary2: standard date-times, the same FeedEntry accessors, and lineup pairs that say plainly they hold a home and an away player, either of which may be missing.

Right now DetailedMatch declares matchMode, homeTeam and awayTeam as overrides. It types startTime and updated as Coach, whose meaning is unclear. getLineupPairs finds the first position group whose title equals the LineupType name, ignoring case. For each row it looks up the home and away players by id and wraps them in an IndexedItem. Summary2 already exposes its data through getInfo, getPrimary and getSecondary, and RecentMatch is moving to the same shape. That points to FeedEntry's contract as the cause: DetailedMatch and RecentMatch are the ones still written against the old property overrides.

I'll follow the sibling entries and not invent something new. The three fields become plain vals. getInfo returns matchMode, getPrimary returns awayTeam and getSecondary returns homeTeam, the same away-first mapping that Summary2 uses. Both timestamps become LocalDateTime. getLineupPairs returns an ArrayList of pairs of nullable PlayerSummary, home first, which states the contract directly. I still need to check that Match2 is a CacheableRequest, because getPrimary and getSecondary return Match2 as one. Callers that read IndexedItem fields or Coach values will need updating, and anything that builds DetailedMatch must now pass LocalDateTime.

Group items are not obviously typed as PositionEntity, so I'll iterate only over the PositionEntity rows and skip any other element rather than cast blindly. That means "one pair per row" really means one pair per position row. The other behaviour stays: unknown player ids still give null inside a pair, no matching title gives an empty list, and each call returns a new ArrayList. Tests should cover case-insensitive title matching, use of only the first matching group, null pairs for missing ids, row order, the empty result, and the mapping of primary to away, secondary to home and info to matchMode.